The cache map that holds each channel's default-stream JSON is called channelUrls, and its getter is getUrl. That is misleading: the values are whole channel objects with ad image fields and streams, not URLs. The map and getter should be named for what they hold, so readers of the startup loader and player code aren't misled.

Today StartupCacheLoader walks the downloaded array and, for every channel with a non-empty id, puts channel.toString() into cache.channelUrls. LivePlayer.showDefaultStreams later calls getUrl(channelId) and parses the result as a JSONObject, reading adImg, adImgWidth and so on. Nothing there is a URL, and the class comment already explains the real contents, so the naming is the whole problem. I'll rename the field to defaultStreams and the getter to getDefaultStreams. That ties them to showDefaultStreams. I'm not wrapping them in a new type, because the stored string and its parsing stay unchanged.

This is a pure rename with no change in behaviour. The loader's put, the class comment, the ChannelStreamsCache field and getter, LivePlayer's call and the PluginFixture wait condition all have to move together. Any other references need a search. The callback parameters named name are really channel ids, so I'll rename them too. The existing fixture that waits until the map is non-empty is still the right check, and it only needs the new name.